After a gradient has been applied to the shop status background, switching it back to a single solid colour does nothing visible, because the old gradient keeps being drawn. Setting a plain colour should always show that colour, so the background can move between gradient and solid states.

setBgColor(List) puts a gradient on the shared paint as a shader. setBgColor(Int) stores the colour in customerBgColor, which dispatchDraw paints with, and then calls invalidate(). A Paint's shader takes priority over its plain colour, and nothing in setBgColor(Int) removes the shader. So once a gradient has been set, every later solid colour is ignored. The class doc even says the gradient wins over the plain colour, with no way back. The simplest fix is to set paint.shader to null in setBgColor(Int) before invalidating, and to note in the class doc that setting a plain colour clears the gradient.

I could instead check for a shader inside dispatchDraw. But which fill is active is decided by whichever setter ran last, so the setter is the right place to make the switch. I should still check that nothing else puts a shader on that paint which this would wipe out. A test should set a gradient, then a solid colour, and assert that the paint's shader is null and the solid colour is the one drawn. A second test should check that setting the gradient again afterwards still works.